ChooseWorkerAdapter refers to its row layout, the worker name and phone views, and the two check-state icons by raw integer resource ids. These numbers break silently whenever resources are added or reordered, which can inflate the wrong layout or show the wrong icon. Refer to them by their resource names instead, as the sibling list adapters should too.

Right now onCreateViewHolder inflates layout 2131427555. The holder binds tvName and tvPhone with @BindView(2131231849) and @BindView(2131231850), but ivCheck already uses R.id.iv_check. The selection branch switches between backgrounds 2131558628 and 2131558629. Those constants only hold for one build of the R class. Any change to resources can shift them, and nothing in the compiler links them to a name. The item layout is item_choose_worker, the views are tv_worker_name and tv_worker_phone, and the selected and normal icons are ic_check_selected and ic_check_normal. I use R.layout, R.id and R.mipmap references for these, so the compiler resolves them and a wrong name fails at build time.

The comment says the binding class uses the same two numbers, so that generated or hand-written binder probably needs the same change, and I still need to check it. The logic stays the same: both branches still set the icon, so recycled holders still clear a stale check mark. A test should inflate a row and confirm that the name and phone views bind correctly, and that the selected and unselected positions show the right icons.